The UI tests each build their own "relaunched" MainActivity, and the players of those extra activities keep running after the test ends, into the next one. Earlier tests' playback can then interfere with later tests. Every activity a test starts should have its playback stopped before the next test begins, and the relaunch steps should live in one place.

Today LiveTvTest has a private relaunch() that builds MainActivity through Robolectric, runs new StartupLoader(again, 2) and then calls Ui.settle(). SettingsTest, SourcesTest and LibraryTest repeat those same three steps inline. Ui.startBehindGate() does the same build and load for the first activity. None of these activities is tracked anywhere, so a player started by one test stays alive beside the next test's activity. Clearing PlaybackUtils.workingFormats resets shared format state, but it does nothing to stop players that are still running.

I want one helper, Ui.relaunch(), that builds the activity, records it in a static list, runs StartupLoader and settles. startBehindGate() then delegates to it. At the start of a test, startBehindGate() calls playerController.stopPlayback() on every activity recorded earlier and clears the list. This works only if each test routes every extra launch through the helper, so I replace the private helper and the inline copies and drop the StartupLoader and Robolectric imports that become unused. Cleanup sits at test start and not in an @After, because startBehindGate() is the shared entry point. Any test that launches activities some other way still needs a look. Tests that relaunch should still pass unchanged, because the relaunched activity keeps its own playback.